When creating a live broadcast, if picking or processing an image fails in onActivityResult, the error is only printed to the log and the user gets no feedback. Returning from the detail editor can also fail when the parsed rich-text list comes back null. Users should see a clear failure message and be able to retry, and the detail screen should handle empty results cleanly.

Right now onActivityResult wraps all of its request-code handling in one try/catch. The catch only calls e.printStackTrace(), so a null data intent or any other failure during image handling leaves the user with no sign that anything went wrong. In the detail-editor branch, Gson's fromJson on liveDetailJson can probably return null when the editor sends back an empty string. detailList.addAll(richList) then throws.

I'll keep the single catch and add a ToastUtils.show call with "图片处理失败，请重试", and update the comment above the try to match. I'll also guard the addAll with a null check so the empty-detail path doesn't throw. With the guard, detailList is cleared, the adapter is notified, and tv_live_detail becomes visible again when the JSON is empty. A test should check that an empty editor result shows the prompt with no toast, and that a null data intent shows the toast.